The About screen's toolbar back arrow has no test coverage. The About test only confirms that the rating row opens the store page and the privacy row opens the privacy policy. It never checks that tapping the toolbar's navigation icon closes the screen. The settings screen test already checks this for its own toolbar. The About screen should get the same guarantee, so a broken back arrow there is caught.

The settings screen test already proves its back arrow works. It walks the children of the `tool_bar` Toolbar, clicks any ImageButton (treated as the navigation icon), and then asserts that `activity.isFinishing()` is true. The About test stops after checking the intents for the market rating link and the privacy-policy link. It never touches its toolbar. The About layout uses a different id, `toolBar`, so I can't just copy the settings check with the same id.

Rather than paste the child-scanning loop a second time, I'll move it into a small private static helper that takes a Toolbar and clicks its ImageButton children. The settings test will call the helper with its toolbar, and the About test will call it with `R.id.toolBar`. Both then assert `isFinishing()`. The scan still clicks every ImageButton child, not only the first one. That is fine as long as the navigation icon is the only ImageButton in each toolbar, though probably worth a quick check of the About layout. I'll rename the About test so its name says it also covers the toolbar leading back. The new assertion goes after the two intent checks, because finishing the activity first could interfere with those clicks.